The biometric descriptor model and its Realm proxy interface expose their field accessors under single-letter, heavily overloaded names. `a` sets the descriptor id, the measure date or the raw bytes depending on the argument type. `b()` returns the id, while `b(String)` sets the type. Two getters are called `n_` and `m_`. It is unclear what these names mean, the code is hard to read, and a wrong argument type silently writes the wrong field. The accessors should be named after the fields they read and write, and every caller should be updated, with no change in behaviour.

Today `fromMeasure` builds a descriptor through calls like `b`, `c`, `a`, `d`, `e` and `f`, and the meaning of each depends on overload resolution. `a(String)` stores `biometricDescriptorId`, `a(Date)` stores `measureDate` and `a(byte[])` stores `rawData`. `b()` returns the id, `b(String)` stores `type` and `b(Date)` stores `createdDate`. The letters continue the same way up to `h()`, which returns `rawData` and is what `toMeasure` passes to `ParcelableSerializer.fromBytes`. The owner and source getters are `n_` and `m_`. It is unclear why the names take this form. In practice, nobody reading `fromMeasure` can tell which field a line touches without opening the class. Passing a `String` where a `Date` was meant would compile and quietly overwrite the descriptor id.

The interface is called `BiometricDescriptor2RealmProxyInterface`, and Realm's own accessor convention is `realmGet$field` and `realmSet$field`. I'll use that form for every getter and setter, matched to the field it handles: `realmSet$biometricDescriptorId`, `realmGet$rawData`, `realmSet$owner` and so on. The other obvious option is plain `getX`/`setX` names, like the existing `getType`, `isSelected` and `setSelected`. I'm not doing that because the interface is specifically the Realm proxy contract. Realm's generated proxy probably overrides methods with the `realmGet$`/`realmSet$` names, so matching that convention keeps the model aligned with it. Whether the current letter names are intercepted at all still needs a look, but following the convention removes the question.

I'm leaving `getType`, `isSelected` and `setSelected` as they are. They already read clearly, and renaming them would widen the change for no gain. The bodies of every accessor stay the same: each still assigns or returns the same field. The only other change is renaming the owner setter's parameter from `realmString` to `value`, since the old name described nothing.

The edge case to watch is the overloads. Once each one gets its own name, I have to map every call site by argument type, not by letter. In `fromMeasure`, the first `a` call passes `measureIdOf(measure)` and becomes the id setter. The second `a` call passes `serializeMeasure`'s bytes and becomes the raw-data setter. `a(new Date())` becomes the measure-date setter. The `b` call taking `getMeasuredOn()` becomes the created-date setter. `f` with the category string becomes the owner setter. Getting any of these mixed up would break the round trip without a compile error, because several setters share the `String` type.

Beyond this class, the interface declarations have to be renamed in step, or the `@Override` annotations stop compiling. `BiometricCardFragment` calls `descriptor.b()` to collect selected ids, and `BiometricChartFragment` calls `element.b()` in two change listeners. All three become the id getter. I'll search the project for any other callers of these letter methods on descriptor instances, since the compiler only catches the ones that no longer resolve. A leftover single-letter call could still bind to some unrelated method.

A test should build a descriptor with `fromMeasure` from a known `BiometricMeasure` and a source string, then check each field:
- The id equals `measureIdOf(measure)`.
- Type, unit and name match the measure.
- Owner matches the category string.
- Source matches the argument.
- Created date equals `getMeasuredOn()`.
- Measure date is close to now.
- `isSelected()` is false.

It should also confirm that `toMeasure()` returns a measure equal to the input, which proves the raw bytes land in, and are read from, the same field.